ResidentServicePlanFragment still uses the old response and owner names: isSuccessful(), enableEvents(true), and isForActivity(getOwner().activity). The shared response and owner classes are being renamed across the app's fragments. This fragment has to follow the new names so the build keeps compiling. Its behaviour must not change: reports for other screens are still ignored, and results are still handled only on success.

Right now this fragment turns on event delivery in onCreate through getOwner().enableEvents(true). Each report handler, for the assessment and the service plan, returns early unless isForActivity(getOwner().activity) is true. handleReportResult then reads the body only when isSuccessful() holds. Sibling fragments such as UnscheduledTaskFragment, CalsaTiaTodoFragment and CalsaTiaFragment are moving to setActive(true), isFor(getOwner().activeId) and isSuccess(). Requests are being tagged with withContext(activeId) in place of withOwner or withActivity. If this fragment keeps the old calls, it will probably stop compiling once the shared types lose those members.

This is a straight rename. I keep each guard exactly where it is, including the early return before any work in both event handlers. I don't add any extra filtering or state. The one point to confirm is that the requests behind these responses are tagged with the same activeId. If they aren't, isFor would drop every response, so the request side of the report calls still needs a look. A test should send one response tagged with the owner's activeId and one tagged with a different id. Only the first should reach handleReportResult. A failed response should be ignored quietly.